The bucket DAO methods getPurgeTimeBucketById, getBucketById and getBucketInfo, like their neighbours in the CDN-option, config and domain DAOs, have to cast whatever the shared JDBC query helpers return back to the DTO they asked for. Each call site repeats a type it has already given through its row mapper. These casts are noise, and they also hide mistakes: a mismatched mapper only fails at runtime. The wanted outcome is for these lookups to return their DTO types directly, with the type checked at compile time, and no change in behaviour.

Right now each lookup passes a SQL key, parameters and a row mapper to jdbcTemplateUtil.queryForObjectUpyun or queryForObjectUpyunFromCache, then casts the result to BucketDto. getBucketById goes through the cache under the BUCKET prefix plus the id. The casts are needed because the helpers probably return a plain Object, so the mapper's type is lost at the call.

My approach is to have the helpers take the result type from the mapper. I then drop the casts at every call site, here and in BucketCdnOptDao, BucketConfigDao and BucketDomainDao. I could leave the casts in place after making the helpers generic, but they would be redundant and would invite the same drift later. Adding a Class argument to each call would repeat the type in yet another form. Letting the RowMapper carry the type is cleaner, and the call sites already pass one.

This only compiles if BucketRowMapper.purgeRowMapper and basicRowMapper are declared with their BucketDto type and not as raw mappers, so I need to check that. The same goes for the other mapper classes, and any other callers of these helpers need a look too. The cache path deserves care. An entry read back from memcached still needs a cast somewhere, probably unchecked inside the helper. A stale entry of the wrong type would then fail at the call site instead of inside the helper. A test should confirm that getBucketById returns the same BucketDto both on a cache miss and on a hit, and that getBucketInfo and getPurgeTimeBucketById still map their rows as before.